Going back from the category list screen doesn't reliably tell the calling screen that the user returned: the "back from activity" flag often arrives missing. Reloading categories can also crash or glitch. A tap during a reload can hit an out-of-range position, and the grid can briefly draw a half-filled list. If the screen closes while a load or download is still running, the error or "no categories" dialog can crash the app. The caller should always get the flag. Reloads should never expose a partial list. Closing the screen mid-load should be harmless.

Right now the result intent carrying `backFromActivity` is set in `onStop`. The framework hands the result to the caller when the activity finishes, and that happens before `onStop` runs on the way out, so the flag is set too late to arrive. `onStop` also fires whenever the user moves on to `VideoListActivity`, which has nothing to do with returning. I want the result set in an override of `finish()`, before calling `super.finish()`. Back presses and explicit finishes both go through that path. Another screen in the project, `VideoCategoryListActivity`, has the same pattern and gets the same treatment.

The reload problem comes from `CategoryLoadTask.doInBackground`. It calls `categories.clear()` and then `addAll` on the worker thread, while the adapter and `onItemClickListener` read that same list on the UI thread. A redraw can see it empty or half full, and a click can index past its end. A lock would not help here, because the adapter's reads aren't coordinated with notifications anyway. The cleaner fix is to read the DAO rows into a list owned by the task, then swap them into `categories` in `onPostExecute` and call `notifyDataSetChanged` there. That keeps the list and the grid changing together on the UI thread. I'll notify on every load, including an empty one, so stale rows from an earlier load don't linger in the grid while the empty prompt shows.

The dialog crashes happen because `AlertDialog.Builder` is built on this activity after async work. If the activity is gone, its window can't take a dialog. Both the download-failure branch and the empty-result branch should skip the dialog when `isDestroyed()` is true. That call needs API 17, so I should check the project's minSdk. The swipe spinner reset and the list swap can still run, since they only touch views. The category update code elsewhere also needs to stop leaving a half-filled table behind on a JSON error, so the reload doesn't read a partial database. That belongs to those classes.

Tests should pin down three things. First, pressing back delivers RESULT_OK with the `backFromActivity` extra to the caller's result handler. Second, a reload never shows fewer items than the final result, and a click during a reload stays in range. Third, finishing the activity while either task is still running produces no dialog and no crash.